The module's presenter factories, including IdentityDocumentPresenterFactory, implement and accept project-local provider types named Provider2 and Provider7. Those names are unclear and do not match the Dagger and javax.inject contracts that the rest of the injection graph expects. These factories should plug into the standard Dagger wiring, with get() and create() working the same way as before.

IdentityDocumentPresenterFactory currently implements Provider2 and holds a Provider7 fragmentProvider. get() casts fragmentProvider.get() to IdentityDocumentSelectionFragment and passes it to providePresenter, and nothing is cached. The plan is to move the class onto dagger.internal.Factory and javax.inject.Provider. Then the component can hand it a standard provider and treat it as a normal Dagger factory. The class comment stays, and the body of get() stays as it is. Only the imports, the declared supertype, the field type, and the parameter types of the constructor and create() change.

The same substitution is going through the sibling factories: LogoutIdFactory, CommissionFragmentFactory, DocumentsSendTagFactory and others. Callers that build these factories with create() now have to pass a javax.inject.Provider, so component wiring probably needs a look. The raw Provider type keeps the cast in get(). A test should confirm that each get() call returns a fresh presenter built from the current fragment.